The resume token in the semaphore's cancellable-continuation wrapper is typed as an unclear `C_2` from `A3`, not as the coroutines library's own `Symbol`. The override's return type and its local token should use `Symbol`, so that the wrapper reads as part of the coroutines internals it belongs to.

The wrapper class `c_2` forwards `g` to its delegate. It swaps the caller's onCancellation for a kind-1 `b_2` bound to the owning semaphore, and it clears `d_2.g` only when the delegate hands back a non-null token. Right now both the override's return type and the local `resumeToken` are declared as `C_2` from `A3`. That type name tells a reader nothing, and it ties this package to an unrelated import. The token is a resume marker, so `kotlinx.coroutines.internal.Symbol` is the natural type. I change the import, the return type and the local declaration, and nothing else. The null check, the `b_2` substitution and the clearing of `d_2.g` stay the same.

The override only compiles if the interface method that `g` implements, probably in `x5.g_2` or `w0_2`, also returns `Symbol`. The delegate's `g` has to return `Symbol` as well. So those declarations and any other users of `C_2` as a token need changing together, and that still needs a look. A test should pin down that resuming through the wrapper with a non-null token still clears the semaphore's `d_2.g`, and that a null token leaves it alone.